MarketplaceService declares its return types with the unclear names r_2 and b_2, imported from a gx package, so readers can't tell what a call hands back. The methods should use the real RxJava types, Single for reads and Completable for the three cart mutations, so callers and implementers see plainly what each method returns.

Right now every MarketplaceService method returns either r_2 or b_2 from gx. Going by the neighbouring Kotlin files, which alias io.reactivex.Single as r_2 and io.reactivex.Completable as b_2, these stand for Single and Completable. I want this Java interface to import io.reactivex.Single and io.reactivex.Completable directly and use those names in every signature. The Kotlin sources could keep the old names through import aliases so their bodies stay untouched, but Java has no import aliasing, so here the names in the signatures have to change. The Javadoc on the cart mutations names the types too, so it should say Completable and Single.

The method names, parameters and the split stay exactly as they are: deleteProduct, updateProduct and deleteAllProducts return Completable, and everything else returns Single. The types stay raw, as before. Implementers such as the marketplace repository probably need a check that they still match once gx is gone. Compiling the module is the real test, and it should confirm that each method's return kind is unchanged.